The related-threat-event detail test confirms paging by reading the screen's view-model fields, `currentIndexShow` and `totalShow`, and not what the user actually sees. It can pass even when the counter between the Previous and Next buttons shows wrong or stale numbers. The test should check the displayed counter text instead, so that it catches real display regressions and does not depend on binding internals.

Right now the test waits until "Botnet beacon" is on screen and `mBinding.data!!.totalShow.get()` equals 2. It then checks that `currentIndexShow.get()` is "1" before clicking `btnNext` and "2" after. Apart from the "Botnet beacon" check, all of that reads observable fields on the view model. If the layout binding broke, or the counter bound the wrong field, these assertions would still pass. I want the assertions to read the rendered text of the counter.

The counter sits in the same bar as `btnNext`. So I can take `btnNext.parent` as a `ViewGroup` and run `shownTexts` on its child at index 1, wrapping that in a small lambda so it is re-read on every poll. I add an `android.view.ViewGroup` import and a comment saying what that child is. The position-1 lookup is fragile if the bar's layout changes, so the comment matters. I probably should confirm in the layout that index 1 really is the counter. The idle condition becomes: the last counter text ends with "2", which stands for the total. Then the first counter text should be "1" before Next and "2" after. Waiting with `idleUntil` before asserting avoids racing the async load.